The certificate-download dialogs in the callback code build SweetAlertDialog with bare integers for the dialog type and for title visibility. Nobody can tell which dialog style or visibility is meant without looking up the library. The calls should say what they mean, with no change in behaviour.

Right now DownloadCertClickListener dismisses the prompt and then opens a progress dialog. It creates it with new SweetAlertDialog(jsInterface.mActivity, 5) and calls setTitleVisibility(8). CertDownloadCallback has the same pattern with type 2 for its "下载证书成功!" dialog. The intent is a progress spinner and a success icon, both with the title hidden. The numbers match SweetAlertDialog.PROGRESS_TYPE, SweetAlertDialog.SUCCESS_TYPE and View.GONE. So I'll use those library constants in place of local ones, since they are the real source of truth and will follow the library if it ever renumbers.

Each file needs an import of android.view.View. The other dialogs in this package probably use literals too, and they should get the same treatment so they stay consistent. The values compile to the same integers, so there is no runtime change. A check only needs to confirm that the progress and success dialogs still look right with no title.